The tests for the contact screen and the private call screen repeat the same setup word for word. Two tests each sign ann in, build Bob's endpoint and open his contact screen. Two others each have bob place a call to ann, open the call screen and hold its PTT button down until it asks for the floor. Because of this the tests are hard to read and easy to let drift apart. Each test should show only the step it actually checks, and the shared setup should live in one place. Test behaviour must not change.

Four tests in ContactScreenTest open with duplicated setup. textBoxSendsAPrivateText and contactScreenStaysThePTTTargetWhenItsActivityIsRecreated both call app.home(), build a WSDKEndpoint for bob ("ep-bob", "Bob Baker", "5551002", WAVE_MOBILE_COMMUNICATOR), launch FragmentEventEndpoint with the "EVENT_ENDPOINT" tag, and idle until that fragment is resumed. incomingPrivateCallOpensTheCallScreenWhosePTTAsksForTheFloor and cancelledPTTTouchReleasesTheFloor both call app.home() and have app.otherClient("bob") send a CallMakeRequest from 5551002 to 5551001. They then wait for ActivityPrivateCall to be started, build that activity with Robolectric, find R.id.private_call_ptt, dispatch ACTION_DOWN, and idle until pttState is no longer NotPressed. Only the last few lines of each test differ.

I plan two private helpers. The first, openBobsContactScreen, does the contact-screen setup and returns the home activity. Callers need it: the text test looks up the fragment through home.supportFragmentManager, and the recreation test calls home.recreate(). The return type has to be ActivityHome, so that class needs an import. The second, pressPTTOnBobsCall, runs the call flow through the held-down state and returns the ImageButton, because each caller's own step is one more touch event on that button. A short doc comment on each helper will describe what state it leaves behind: Bob's contact screen open for ann, or her PTT held until it asks for the floor.

Several other shapes are possible, and I am rejecting them. I could return the FragmentEventEndpoint from the first helper, but the recreation test needs the activity, and the text test can still do the tag lookup itself. I could use a @Before, but it would run setup for tests that don't want it, and the two groups need different setup. I could have one helper that also takes the release action as a parameter, but that hides the one line each test is really about. Returning the button keeps the distinctive action visible in the test body. The PTTManager is still fetched in each caller through app.component.exposePTTManager(), because each caller waits on its state afterwards. That's cheap, and it avoids returning a pair.

For the moved code, the cancelled test's old body already uses the compact form app.otherClient("bob").sendRequest(...) without a local, so it becomes the helper body. The incoming test's version put bob in a local first. The two are equivalent, so nothing is lost by using one. I need to keep the order of ACTION_DOWN and the idle exactly as it is. The helper has to return only after pttState has left NotPressed, or the release assertions in the callers could pass vacuously. The cancel test keeps its idleUntil(5) bound and its comment about window focus loss producing ACTION_CANCEL. The incoming-call test keeps its plain idleUntil after ACTION_UP.

Edge cases mostly concern state. Each helper calls app.home() itself, so the tests stay independent. The call helper still consumes nextStartedActivity, as before, so later peeks behave the same. The call helper also calls app.home() without using its result, which matches the old behaviour of both call tests.

Nothing outside this file changes. The tests keep their names and assertions, so a run should give the same results as before. The refactor is correct if all four tests still pass. If I temporarily drop the wait for the pressed state from the helper, the release tests should become unreliable, which confirms that the helper's postcondition is what they depend on.